The course-sharing test is too weak to catch a broken share. It only checks that the share intent carries some stream extra, so it would still pass if the course image were never saved or if the extra pointed somewhere unrelated. The test should prove that sharing a course's details saves the loaded image bytes into the device's image media store and attaches exactly that stored image's address to the outgoing share. Separately, the add-to-cart test checks its toast too early and can fail when the toast arrives a moment later. It should wait for the toast instead.

Right now the share test opens "JSSC CGL Complete Video Course", waits until the courseImage view holds a BitmapDrawable, clicks share and reads the chooser. It checks the text thoroughly but the image only with assertNotNull on EXTRA_STREAM. Under Robolectric the app's path to a shareable image probably goes through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The shadow resolver hands back some URI and swallows the writes, so a non-null check says nothing about whether a JPEG was written or whether the intent carries that same URI.

I'll make the shadow resolver deterministic. I set its next insert id to 1, so the inserted row becomes EXTERNAL_CONTENT_URI with id 1 appended, built with ContentUris. I register a ByteArrayOutputStream as the output stream for that row. This has to happen before the click. Then the test asserts two things: EXTRA_STREAM equals that exact row, and the stream received more than zero bytes. I'm not mocking the share code itself, because that would skip the real bitmap compression. Going through the shadow resolver means the test exercises what the app actually does. I still need to confirm the app writes through openOutputStream on the inserted URI and does not use some other route. If it doesn't, the registered stream never fills and the size check fails.

The edge case is insert ordering. If anything else inserts into the resolver before the share, the id drifts off 1. Calling setNextDatabaseIdForInserts right before the click keeps that window small.

The toast assertion in the add-to-cart test is a timing issue. The base class now reuses one main activity across openPage calls and idles the main looper after navigating, so work may settle later than it used to. The toast can be posted after the click returns. I'll swap the immediate assertEquals for waitUntil on the same text, "Package added to cart : GO TO CART". The test still fails if that text never appears, and it no longer depends on when the toast shows up.